The code that compares several ROMs is hard to read and fragile. The flag that marks a key whose values differ across ROMs is named as if it meant "obscure". The per-ROM index has a cryptic name. When the formatted values are filled in, the ROM is found by subtracting a hard-coded 4 instead of the metadata column count used everywhere else. If the number of metadata columns ever changes, values will come from the wrong ROM or fail outright. I want this cleaned up with no change to which keys are listed or what they show.

Right now the loop over keys takes each key from the first ROM and pulls the raw values for that key from every ROM. Each ROM after the first is compared byte by byte with the first, and a boolean called isObscure is set on any mismatch. The loop index for ROM columns runs from metaColCount to colCount, and roVal holds ix minus metaColCount. When the flag is set, a row is built with address, name, description and units from the first ROM. The remaining columns are then filled by calling getFormattedValue on roms[ix-4]. A comment there says 4 is the same as metaColCount, which is only true by coincidence of the current column layout.

The naming is the readability problem. isObscure says nothing about what the flag means, and differs says it exactly: the values are not all equal. roVal reads like "a value", but it is really an index into roms and romValues, so romIndex fits. The hard-coded 4 is the real maintenance hazard. It duplicates metaColCount in a second place, and the two can drift apart silently. Using metaColCount makes the second loop map columns to ROMs the same way the first loop does. That also lets the explanatory comment go, since the expression now documents itself. I am not touching the comparison logic, the row layout or the set of getElement indices.

Because metaColCount is 4 today, the output should be identical. A test should compare at least three ROMs where only some keys differ. It should check that exactly those keys appear, and that each ROM column shows that ROM's own formatted value, not a neighbouring ROM's.